Several files import PermissionHelper under the alias PermissionRepository, along with other misleading aliases. This makes the code harder to read and search, because the name at the call site is not the real class. Call sites should use the real class name so readers and tools agree.

In ComposeContentLambda, PermissionHelper is imported as PermissionRepository. The location check that sets isNeedLocationPermission calls PermissionRepository.hasLocationPermission() next to LocationRepository.isLocationEnabled(). Because of the alias, it looks as if two repositories are being asked, but one is actually a helper. Someone searching for PermissionHelper usages would miss this call. The fix is to drop the alias and call PermissionHelper directly. I'm not renaming the class, because the other imports in the same package (IntentHelper, ResponseCallbackHandler, CountryRepository) already have their own names and are being unaliased the same way elsewhere.

Behaviour should not change. The condition is still true when the permission is missing or location is switched off. The remaining aliased imports across the project still need a look, so that no file breaks on a leftover alias or keeps a misleading name. A compile check is probably the main guard here. Any existing test of isNeedLocationPermission should keep passing unchanged.